The radar screen's layer-picker code is hard to read because its names don't match what they refer to. In RadarView the field that holds the layer picker is called an adapter, but it is a plain view that gets added to a frame and slid in and out. In RadarLayerView the boolean that records whether the panel has slid away is called "expanded", which is the opposite of what it means. Both should be renamed so the names describe what the code does, with no change in behaviour.

RadarView keeps a RadarLayerView in a field named layerAdapter. It creates the field in the layer-setup branch, adds it to frRadarLayers, calls slideOut on it when a layer is chosen, and on the layers-button click makes it visible and calls slideIn. No adapter is involved, so the name misleads anyone who looks for a list adapter. I'm renaming it to layerView. The null checks before slideOut and in onBtnRadarLayersClicked, where updateLayerViews builds the view lazily, stay exactly as they are.

The worse name is in RadarLayerView. Its flag is set to true in slideOut and false in slideIn, and hideAfterSlide only sets rootView to GONE and calls onRadarLayerViewHidden while the flag is true. The doc comment already says it is "true from slideOut until the next slideIn", so "expanded" reads as the inverse of its meaning. Someone could "fix" the condition and break the delayed hide. I considered flipping the meaning so the flag could stay "expanded", but that means inverting all three assignments and the check, which is more room for mistakes than a pure rename. So I'm calling it slidOut, which matches the comment and every place the flag is used.

Both renames affect only private members, so nothing outside these classes should need to change. I'll still search for any leftover references, such as comments or other mentions of layerAdapter. Behaviour should be identical. A test worth keeping would call slideOut and then slideIn before the delayed hide runs, and assert that the view stays visible and the listener is not notified. It would also check that calling slideOut on its own leads to GONE and one onRadarLayerViewHidden callback.